The network state and error-mapping helpers use inconsistent names across the app, such as SUCCESS versus LOADED, message versus errorMessage, isFailed, and several differently named ErrorMapper methods. The fragments need to follow the unified naming so the project compiles and reads consistently.

In FilteredPromoListFragment, the state observer checks networkState against NetworkState.LOADING, then NetworkState.SUCCESS. On the error branch it puts networkState.message on the error label. NetworkState is being standardised on LOADED as the success constant and errorMessage as the error text field. The other fragments are moving at the same time: PersonalPromoListFragment uses the same constant and field, and MessagesListFragment and NewsListFragment change isFailed to isError. The old names probably stop existing, so this file has to follow or it won't compile.

I keep this as a plain rename with no change in behaviour. Refresh handling, the filter lookup after a successful load, and showError before setting the label all stay as they are. I am not adding aliases for the old names, because that would keep the inconsistency alive. I still need to check the rest of the project for remaining uses of SUCCESS, message and isFailed. A test should confirm that a LOADED state stops refreshing and shows content or the empty view, and that an error state shows errorMessage on the label.